The dragon red-package dialog sometimes shows wrong reward counts. Once a reward tile has had a count of 1, its "xN" label stays hidden the next time that tile shows a count above 1. Also, after the dialog is closed, a pending automatic dismissal can still fire later. Counts should always appear when they are above 1, and closing the dialog should leave nothing pending.

For type 2, 3, 4 and 5 items, the dialog makes the layout visible. If item.count is greater than 1 it sets the count text. Otherwise it hides that text view with GONE. Nothing ever makes the text view visible again, and the dialog instance can probably be reused for another round of rewards. A tile that was hidden once then stays hidden even when a later count is 2 or more. The fix is to set twoText, zeroText, kuaiText and leText to VISIBLE in the count-above-1 branch, alongside setText. Each branch should handle visibility for both outcomes rather than relying on the XML default. I'd also look at whether the type 1 branch, above these, has the same pattern.

The second problem is dismissHandler. It probably posts message 0 to close the dialog after a delay. If the user dismisses the dialog first, that message stays queued. It can fire later against a dialog that was dismissed or reshown. Clearing it with removeMessages(0) in dismiss(), before super.dismiss(), ties its lifetime to the dialog. I still need to check that 0 is the only message code the handler uses. A test should bind a count of 1 and then a count of 3 to the same tile type, and assert that the label is visible and reads "x3". It should also dismiss early and assert that the handler has no message 0 left.